The flags that tell each camera module which settings changed have names that do not match what they mean. For example, "autoFocus" triggers a photo-size relayout and "showLevel" updates the blur. This makes each module's settings handler hard to read and easy to wire wrongly when a setting is added. Every flag should be named after the setting change it reports, across all modules and the code that sets them.

Today NightModule's applySettings re-runs setupResolution when autoFocus is set. It updates grid lines on stabilization, re-reads straighten on faceDetection and auto level on vibration, and re-applies the stored photo size on gridEnabled. It reacts to the floating shutter button on sound, the vignette on confirmSave and the blur on showLevel. ProCameraModule, BeautyModule and PhotoModule use the same mismatched names, plus hdr, timestamp, watermark, fullscreenPreview and keepScreenOn for filters, collage, burst and the watermark panel. The behaviour seems correct, but the names say nothing about it. Probably the settings screen sets them on the same loose mapping, so one wrong name would go unnoticed. Several flags can arrive in one call, and each is handled on its own. Straighten and auto level both end in onOrientationChanged with the two current values.

I will rename the fields in SettingChangedValues rather than add new ones beside the old ones. Duplicate flags would leave two names for one meaning. Because the class is Parcelable and writes one byte per flag, I keep each field in its position so that the read and write order still match. noiseReduction keeps its name. I will document that nothing sets it. Every module, SettingChangeTracker, ResolutionView, VideoResolutionView and MoreView need the same renames. A test should round-trip a parcel with each flag set alone and check that only that flag comes back true. It should also check that toggling a setting such as grid lines reaches updateGridLine.